The vertical scrollbar modifier crashes when the scrollable area is short, and on screens whose density is not 1 its thumb is drawn at the wrong width. The scrollbar should render without errors at any height and be as wide as the requested dp.

The thumb height is the visible share of the content, clamped with `coerceIn(24.dp.toPx(), totalHeight * 0.4f)`. `coerceIn` throws when its maximum is below its minimum. That happens whenever 40% of `totalHeight` is less than 24dp in pixels, so a short container crashes while drawing. I clamp in two steps instead: first `coerceAtLeast` to the 24dp floor, then `coerceAtMost` to 40% of the height. When the two limits conflict, the 40% cap wins. A thumb taller than the track fraction would overflow the bar, so the cap should take priority.

The width has a separate bug. `scrollbarWidth.value` is the raw dp number, but the rect's offset and size are in pixels. On any density other than 1 the thumb is the wrong width and sits in the wrong place. Converting with `toPx()` fixes both the x offset and the width.

A test should check two things. First, a container small enough that 40% of its height is under 24dp draws without throwing and gets a thumb of 40% of the height. Second, at density 2 the thumb is twice the dp width in pixels and sits flush against the right edge.